Babel floor click handlers, such as the scroll-ads picture click, still navigate through the channel module's own jump helper. Other modules handle the same JumpEntity navigation differently. Every caller should go through the one shared common jump utility so jump handling stays consistent and the channel helper stops being a dependency.

Right now ScrollAdsPicClickListener checks that the clicked PicEntity has a non-null jump. It then calls ChannelJumpUtils.execJump with the outer BabelScrollAdsView's context, that jump and source code 6, and reports "Babel_Slide" with the jump's srv. Its AdPagerAdapter twin, the tile listeners, the hot-zone view and the faxian gift and entry listeners all reach into the channel package, some through execJump and some through jump. I want one entry point, so I'm moving all of them onto JumpUtil.execJump in the common jump package and passing the same context, entity and source code as before.

In this listener only the import and the call target change. The null-jump guard, the position lookup and the report after the jump stay as they are. Because the guard still runs first, a null jump still does nothing. Whether JumpUtil.execJump treats source 6 the same way ChannelJumpUtils did still needs a check. A test should click a picture with a jump and confirm the navigation, the source code and the "Babel_Slide" event, and confirm that a picture with a null jump does nothing.